Code that builds the profile bottom sheet actions reaches directly into the resource provider's `context` field to look up action labels: show profile, join live, delete conversation and unfriend. This ties callers to the provider's internal layout. The resource provider is moving toward an accessor-based API, so these call sites should stop depending on its fields. The labels and the action list the user sees must stay exactly as they are.

In the navigation effect handler, the profile bottom sheet gathers its actions in order. Show profile comes first. Join live follows, but only when `room` is non-null and `joinLiveAction` is set. Then come the caller's own actions, then delete conversation, then unfriend. Each label is fetched by casting `resourceProvider` to `ResourceProvider2` and reading the public `context` field, then calling `getString`. The same field-access pattern appears elsewhere, for example `resources` in the date formatter and the invite notifier. As the provider's internals are reworked, those fields are probably no longer meant to be read directly.

The smallest fix that keeps behaviour the same is to route each lookup through `getContext()`. It still returns the Context the label comes from, so the strings, ids, destructive flags and the 124/108 arguments do not change. I am leaving the cast to `ResourceProvider2` in place rather than widening this into moving string lookups onto the interface. That larger shift is happening separately, with view models now taking a `StringProvider`. I still need to confirm that `getContext()` exists on `ResourceProvider2` and that other call sites reading `.context` or `.resources` get updated the same way. A test should check that the action order, the visibility conditions and the label text stay the same.